Our activities and fragments start fragment transactions by calling an unclearly named method, `a()`, on the fragment manager. In MoreMusicActivity and several other screens it is impossible to tell at a glance that this opens a transaction. Call sites should use a readable, self-describing name so the fragment-handling code is easier to follow and maintain, with no change in behaviour.

In MoreMusicActivity the online music fragment goes into moreMusicOnline when the screen starts. The device tab fragment is placed from a background task through runOnUiThread. The tab 2 fragment and the filter manager fragment are placed on demand. Each of these calls `getSupportFragmentManager().a()` and chains `.h(...)` to replace the container content, then `.c()` to commit. The name `a()` says nothing, so a reader has to guess that it returns a transaction. The fragment manager class already has, or is being given, `beginTransaction()` as the readable name for this entry point, so I am pointing the call sites at it. I am not wrapping the calls in a local helper, which would only hide the same odd name one level down.

The rename must be mechanical. The returned object has to be the same transaction type, probably `r`, and `h`, `b`, `e`, `g`, `c` and `d` keep their meaning. That matters because some callers commit with `c()` and others with `d()`. Every caller has to move together, through the support, plain and child fragment managers, and I still need to check that no call to `a()` remains anywhere. A test should confirm that each screen still shows the same fragment in the same container after this.